The generated fragment classes look up their layouts and views through AppResources.Layouts and AppResources.Ids rather than the module's generated R class. Each of these fragments, RoutingDestinationsFragmentImpl among them, should refer to its layouts and view IDs directly through the standard R resources.

RoutingDestinationsFragmentImpl currently imports de.elmenex.messeapp.core.AppResources. In onCreateView, when the superclass returns no view, it inflates AppResources.Layouts.fragment_routing_destinations without attaching to the container. The same pattern runs through the sibling fragment helpers, which also resolve view IDs via AppResources.Ids. I want every one of them to use de.elmenex.messeapp.core.R instead, with R.layout and R.id. That keeps the resource references in line with what Android tooling generates, and it probably lets the AppResources indirection go away. In this file the change is only the import and the one inflate call. The null fallback and the attachToRoot=false behaviour stay the same.

Other helpers need the same swap, including their findViewById calls. I still need to check that every resource name exists in R with identical spelling. I also need to check whether anything else still references AppResources before it can be dropped. A test should confirm that each fragment inflates its expected layout when the superclass returns null.